Our screen-driving test helper misreads things. When a toast is shown through ToastUtils, the toast text it reports comes back empty. When a popup covers the screen, looking a view up by its text finds the screen's view underneath, not the popup's. Tests need both to see what the user sees.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()` whenever there is no toast or that text is non-null. It only walks the toast's view with `texts()` when the text is null. ToastUtils shows its message in its own text view, so the shadow probably reports an empty string rather than null. That takes the early return and yields "". I'll read the shadow text first. If a toast exists, that text is null or empty, and `toast.getView()` is a `TextView`, I'll take the TextView's text instead. This relies on ToastUtils setting a bare TextView as the view, and that still needs a check. If `texts()` has no other callers afterwards, it can go.

`byText` walks a ViewGroup's children from first to last and returns the first match. A popup added over the screen sits after the screen's own views, so a shared label matches the covered view first. Walking children from last to first fixes that. Tests should pin down both behaviours: a ToastUtils toast reports its message, and a text present both on the screen and in a popup resolves to the popup's view.